Many Robolectric tests that need the main screen repeat the same three-step startup. Each one clears the task global and grants the app's permissions by hand, then builds and sets up MediaActivity itself. The copies can drift, and every new screen test has to remember all three steps. Tests should get a ready main screen through one shared, consistent entry point.

Right now each test that starts from the main screen follows the same sequence. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null). It grants PermissionHandler.permissions on the shadow of RuntimeEnvironment.getApplication(). Then it calls Robolectric.buildActivity(MediaActivity.class).setup(). This appears in ImportOtherPlaylistFragmentTest, MediaActivityTest, ChildTabsTest, ChildSettingPageFragmentTest, AboutFragmentTest, ChildKanSubTabTest and MyVideoFragmentTest. I'll move that sequence into a test helper, AppStart.mainScreen(), next to MediaActivity in com.zaltatro.android.app. It returns the ActivityController<MediaActivity>, so callers keep pausing and destroying it as they do now.

In each test I replace the three statements with the one call and trim the imports that are no longer used. I have to keep whatever a file still needs. ImportOtherPlaylistFragmentTest still calls shadowOf on the main looper. ChildTabsTest still imports PermissionHandler and Robolectric for other uses, and AboutFragmentTest still builds AboutFragment directly. Setup that varies per test, like StubServer.start() or the EnvironmentHelper login, stays outside the helper and keeps running before the main screen starts. The existing tests pin the behaviour: they should pass unchanged once they go through the helper.